The custom dialog module is not wired into dependency injection. Dagger cannot see it, so the dialog's presentation cannot be injected. Its provider methods are still typed against the old dialog presenter and presentation types in app.dialog, while the screens now expect the shared listener and presentation interfaces. The dialog should be injectable again through those shared types.

Right now CustomDialogModule is a plain class. It is built with a dialog instance, hands that instance back from provideDialog() as a CustomDialogPresenter, and returns CustomDialogPresentationImp as the app.dialog.presentation CustomDialogPresentation. It has no @Module or @Provides annotations, so Dagger ignores it. The generated DialogPresenterFactory calls module.provideDialog() and still speaks CustomDialogPresenter. The fix is to annotate the class and both methods. The dialog gets exposed as listener.DialogListener, which declares onGarvoriaSelected and onCancel, and presentation.CustomDialogPresentation becomes the presentation type. I'm keeping the existing pass-through binding rather than wrapping the implementation, which matches the module's own comment.

Other code has to follow. DialogPresenterFactory gets retyped to DialogListener. The presentation factory's import moves to the presentation package. The stored dialog field probably needs to be typed as DialogListener, or the return won't compile, so that needs checking. A null dialog still makes provideDialog throw NullPointerException through Preconditions. A test should confirm that every get() returns the same instance the module was built with, and that the presentation is the Imp itself, not a wrapper.